When a table is moved, only the connections the move re-routes get their bridges recomputed. A connection left untouched can keep a bridge at a crossing that no longer exists, or miss one at a new crossing. Every bridge should match the current routes after any move.

Today `OrthogonalRouter.solve()` returns only the paths it re-routed in that call: dirty ones, or ones whose area a changed obstacle touches. Bridges are probably recomputed from that returned list. A crossing, though, involves two paths. If one is re-routed and the other is not, the other one's bridges go stale. The fix is for `solve()` to still route only the dirty or touched paths, but to return every path in the order added. That way the caller refreshes bridges for all of them. Working out which untouched paths intersect the changed ones would be more complicated and easier to get wrong, and the path count is small.

`OrthogonalRouterTest` asserts an empty result when nothing is dirty. That now has to change: the test should mark a path by dropping a point, then check that it comes back but is not re-routed. In `RoutingTest` I move t1 down and check that the other link keeps its points. I also check that both links together hold exactly one bridge, and that it sits at the single crossing `detectOrthogonalIntesections` finds.